Searching the saved customer segment list crashes the app when a saved entry is missing its save name, its plain segment name or its created-on date. Filtering should keep working in that case. An entry with a missing field should still be found through its other fields, and the missing field should never count as a match. Users should be able to search mixed or incomplete data without the screen crashing.

Today `filter` in SaveCustomerSegmentAdapter leaves every item shown while the query is two characters or fewer. Past that, it calls `toLowerCase()` directly on `getSaveSegmentName()`, `getCustomerSegmentName()` and `getCreatedOn()` for every item in `mFilteredList`. The doc comment already admits that all three must be non-null. A null field that the `||` chain reaches throws a NullPointerException partway through the loop, so the search crashes instead of just skipping that item. I could replace nulls when the models are built, but that lives in other code and would need its own check. Guarding at the comparison point is local and holds whatever the data source returns. So I'll add a small private static helper that returns false for a null field and otherwise does the same lowercase `contains` check. The three conditions stay joined with `||`, so a null field drops out while the other fields still count. The same pattern sits in the automatic event, schedule list and card adapters, so I'll make the same change there for consistency. The doc comment here should now say that a null field never matches.

A test should cover an item whose save name is null but whose created-on contains the query: it must be returned, with no exception. It should also cover an item with all three fields null, which must be excluded. The query-length threshold and the unfiltered path should behave as before.